The topic plaza on the main screen has no test coverage. Two behaviours need to be held in place. First, choosing a recommended item that points at a topic should open the plaza with that topic's tile focused. Second, when the backend cannot be reached, the plaza should show the last saved topic list. If nothing has been saved either, it should show its built-in default icons.

There is also a related problem in the existing tests. The loaded topic list is static, so it carries over from one test to the next. A test can then pass or fail because of an earlier one.

MainActivityTest currently launches the app through its launcher intent and checks the recommend flow into ProgramDetailActivity. The plaza is never exercised. The topics the plaza draws from live in AppContext.topicList, which is a static field. In a Robolectric run that field survives between tests in the same JVM. A wait such as "topicList has 16 entries" could therefore be satisfied at once by data left over from an earlier test, and would then prove nothing. I want a @Before that replaces the list with a fresh ArrayList, so every test in the class starts with nothing loaded. I prefer this to clearing the list inside individual tests because it also protects tests added later.

The first new test launches normally and waits for the 16 topics. It then calls onRecItemClick with type 4 and id "7". It asserts three things: getCurrentFragment is a TopicPlazaFragment, the topic_view_topic7 tile has focus, and that tile's tag is "7". Checking the tag as well as focus confirms that the focused tile really is the requested topic and not simply the seventh slot by chance.

The fallback test points HttpURL.SERVER_URL at a local port where nothing answers. It saves a one-topic list through ConfigUtility.saveTopicList and builds MainActivity directly. It expects topicList to hold that single entry and the first tile to carry tag "9". In the same test it then clears topicList again and saves null, which drops the stored list, and builds a second activity. This time it waits for topic_view_topic16 to carry tag "16" and expects topicList to stay empty. That last check pins down that the defaults are purely visual and never get written back into the shared list. My reading that default tiles are tagged with their slot number is an inference, and this test is what holds it in place.

SERVER_URL is also static, and this test changes it. I still need to check whether ScreenTestBase restores it, and whether the saved preference is cleared, before later tests run. Otherwise those tests would see an unreachable backend.